The OTP verification screen misbehaves in two ways. It pops a "Receiver not registered!" toast on normal entry. It also crashes if the user leaves the screen before ever tapping resend. The screen should open quietly and survive being backgrounded at any point.

When the screen starts SMS listening, it registers the SMS receiver and treats a null return from registerReceiver as failure, then shows a toast. But registerReceiver returns the sticky broadcast that matches the filter, or null when there is none. For SMS_RETRIEVED_ACTION there is normally none, so the toast shows every time even though registration worked. I'll drop the check, the toast and the now-unused Toast import. I won't replace the check with another test, because a null return is not a failure signal here.

The second problem is in onStop, which calls resendTimer.cancel() without a guard. The field is probably only assigned once a resend countdown starts. So stopping the activity before the first resend, for example by going home or opening another app, throws a NullPointerException. A null check before cancelling fixes this and leaves the existing cancel-and-rebuild-in-onResume cycle alone.

Tests should check two things: entering the screen shows no toast, and stopping the activity before any resend does not crash.